In the filter tickets list, the code that renders the day row reads the two parts of `dayTicket` into variables called `year` and `dPday`. These names do not say what the values are: the first picks a weekday label and the second is a day number. Please rename them so the code is easy to read. Behaviour must not change.

When the day row binds, it unpacks `filterViewState.dayTicket` into `year` and `dPday`. The row is left alone if either part is null. If both are non-null and neither is -1, the text becomes the second part, a space, then the string at `DayLabels.labels()[first]`, all lowercased with `Locale.ROOT`. The first part is used as an index into day labels, so calling it `year` is wrong. `dPday` is an unclear name for what is probably the day of the month. I'll rename them `dayOfWeek` and `dayOfMonth` to match how each is used.

This is a pure rename inside one block. The null checks, the -1 sentinel checks, the label lookup, the format string and the clear-day click listener all keep their current logic. The rest of the adapter only uses `dayTicket` through these locals, so nothing else in this file needs to change. I'm leaving the `dayTicket` pair type alone; turning it into a named type would reach into other code for no behaviour gain. A test should still show that the text is "5 " followed by the lowercased label when the second part is 5, and that a -1 in either part produces no day text.